The base activity, fragment, dialog and related classes each import ViewBinding under a different alias (BaseBinding, RootBinding, even z_2). That makes the generic bounds hard to read and grep. Every file should refer to the type by its real name, ViewBinding, consistently.

Right now KiiBaseActivity imports androidx.viewbinding.ViewBinding as BaseBinding. It uses that alias for its own type parameter bound and for the nested MessageHandler<K>. Sibling classes do the same thing with other names: RootBinding in KiiBaseFragment, KiiSplashActivity and KiiBaseDialog, and the unclear z_2 in ElvoLiaTabBaseFragment. It all compiles, because an alias is only a local rename, but a reader has to look up the imports to learn that these are the same type. I'll drop the "as" clause and write ViewBinding wherever the alias appeared. No alias wins over another, since none of them carries any meaning.

Other aliases, such as EventBus as EventRegistry, stay as they are. That's a separate concern.

A few things need care. Every use of the alias in each file has to be replaced, or compilation breaks. That includes nested classes like MessageHandler and SoftHandler. Subclasses bind through the generic parameter, so they should be unaffected, though other files with the same aliases probably need the same edit. No behaviour changes. A clean build is the real check, with no new tests needed.